The red-bag list screens name the same steps differently from one another. Clearing the in-flight flag, handling a loaded page, and reporting send status or help text back to the parent all go by different names depending on the fragment. SendRedBagCallback still uses its own names. It should use the shared vocabulary so the callbacks read consistently and are easier to maintain.

Today SendRedBagCallback clears the fragment's loading state in onStart through SendRedBagFragment.onLoadFinished. On success it calls applyPageResult, and for page 1 only it reports to the listener through setSendInfo and setRedBagHelp. The sibling callbacks are not all moving to one set of names. UseRedBagCallback is switching to resetLoading and onDataLoaded, and the parent-facing listener methods are settling on onStatusChanged and onText. So I'm renaming the calls here to match: resetLoading, onDataLoaded, onStatusChanged and onText.

This is purely a rename. The order of calls, the page == 1 guard and the noMoreData computation stay as they are. I'm not touching the redundant double empty check or the onStart timing, even though onStart clears loading before any result arrives. The fragment's static helpers and the listener interface, plus every implementer of that listener, have to be renamed together or nothing compiles. SendRedBagLoadMoreListener and SendRedBagRefreshListener also need to move to the new fragment method names. A test should confirm that page 1 still forwards the send info and help text exactly once, and that later pages forward nothing.